The status pager adapter extends a project-local ObservableAdapter wrapper, and the main activity has to cast to that wrapper just to register the tab layout's adapter observer. The adapter should build directly on the standard ViewPager2 fragment adapter, with no custom base class, while tabs still populate and update as before.

Right now StatusPagerAdapter extends adapters.ObservableAdapter. MainActivity relies on that: it casts mediator.adapter to ObservableAdapter and reaches into its observable field to register the TabLayoutMediator.PagerAdapterObserver before calling populateTabs. That cast and extra class exist only to expose an observable. The standard adapter probably already carries its own mObservable through RecyclerView.Adapter, so the wrapper duplicates something that is already there. I'll make the adapter extend androidx.viewpager2.adapter.FragmentStateAdapter and have MainActivity register the observer on mediator.adapter.mObservable directly, dropping the cast and the import. That is simpler than keeping the wrapper just to hold a second observable.

The constructor's super call and the fragment-creation and item-count overrides need a check against FragmentStateAdapter's signatures. Whether ObservableAdapter becomes unused also needs a look. A test should confirm that the tab count matches TITLES and that data-change notifications still reach the tab layout.